BaseJsProtocol exposes two identical accessors for the hosting activity, getActivity2() and getActivity(), which both return the same field. Protocol handlers mix the two for no reason. The base class should offer one clear way to get the activity, and its fragment-launching helpers should have names that say what they do.

Right now getActivity2() and getActivity() in BaseJsProtocol both just return activity. Handlers such as BackHomeProtocol's goBack use getActivity2() to read the intent's "isNewWebPage" extra, then call setResult and finish. Other handlers do the same when they build intents or show toasts and dialogs. The duplicate invites confusion, so I remove getActivity2() and point every caller at getActivity(). Behaviour does not change because both return the same object. I keep getActivity() rather than the numbered name because it reads naturally. The same cleanup covers startActivity2 and startActivityForResult2. These really call ActivityLauncher.launchFragment and launchFragmentForResult, so I rename them launchFragment and launchFragmentForResult instead of leaving misleading numbered names.

Removing the method means every subclass still calling getActivity2(), startActivity2 or startActivityForResult2 fails to compile. I still need to sweep the other handlers across the project, and a full build is the real check. No runtime test is needed beyond confirming that goBack still sets RESULT_OK with "protocalName" and finishes when isNewWebPage is true, and calls webClient.backHome() otherwise.